The memory-formatting helpers carry clutter that adds nothing. The MB and GB conversions cast the constant divisors to float for no reason, and getProductRam stores a property value in a local only to return it. The code should be tidied so it reads plainly, and behaviour must not change.

In the formatting method, memoryInKB is cast to float before it is divided, so in the MB branch the dividend is already a float. Casting 1024 as well, or 1024*1024 in the GB branch, changes nothing. Java promotes the int divisor to float anyway. I am dropping only the divisor casts. The cast on memoryInKB has to stay, because without it the division could truncate before formatting. 1024*1024 fits easily in an int, so the product cannot overflow. getProductRam can return WrapSystemProperties.get directly. It still returns "" when the property is unset, and its comment about getProductRamInKB turning that into -1 still holds.

This is part of a wider cleanup of redundant casts and temporaries elsewhere in the project, so I am not touching logic here. A quick test should pin down the outputs around the branch limits. A value such as 1536 KB should give "1.5MB", and one at or above 1024*1024 KB should give a one-decimal "GB" string, the same as before.